The plan screens' response handlers store a UserPlanResp in a local named runLogResp, as if it were a run-log response. The same kind of misleading name shows up in other handlers: a UserResp named user, an UpdatePassResp named userHead, a FriendRequestListResp named friendsListResp. Anyone reading or changing these handlers has to check the real type to know what they hold. The locals should be named after the response they hold, and behaviour must stay exactly the same.

In the plan detail activity, three handlers each cast result.getResp() to UserPlanResp and put it in a local called runLogResp. These are the abandon, delete and join handlers. Each then checks the local for null and branches on getCode(): 1 shows a success toast, calls setResult(1) and finishes. In the join handler, -200 asks the user to finish the current plan first. The name comes from a run-log response and says nothing about plans, so it hides what the object is. I am renaming it planResp here and in the plan hall activity and both plan fragments. In the reset-password, password-update and add-friend screens I am renaming the other misleading locals to userResp, updateResp and requestListResp.

The fix is purely a local rename. The casts, null checks, code comparisons, toasts, setResult calls and finish calls all stay as they are. I am not pulling the repeated code-handling into a shared helper. That would change control flow across several screens, and the screens don't agree anyway: some check AppConfig.resultExpired, and the detail activity's join handler does not. The only risk is missing a reference, and the compiler would catch that because the old names no longer exist. Nothing is gained from a behaviour test, since none is expected to change. Any existing tests of these handlers should still pass unchanged. Other files are changing too, so I still need to look for further stale names across the project.